The main activity contains leftover dead code. A rate-button callback converts the rating to a string and throws the result away. The privacy-policy menu handler uses a vague variable name. Both make the code harder to read. I want these cleaned up with no change in behaviour: the rate callback still does nothing, and the privacy policy still opens in a browser.

In the rate manager's clickListener, onClickButton calls Integer.toString(rate) and discards the result. That statement has no effect, so I can drop it and leave the callback body empty, which is what it effectively is now. I'm not wiring the rating to any action, because nothing in this code says what it should do. Adding behaviour here would be a separate decision. In the action_privacypolicy branch, the ACTION_VIEW intent is called origin, which doesn't describe it. I'll rename it to policyIntent. The URL, setData, startActivity and the surrounding try/catch stay the same.

The FHome fragment has the same kind of cleanup going with this: its onCreate reads param1 and param2 into locals that are never used. No behaviour changes anywhere. A test would only need to confirm that the privacy-policy menu item still fires an ACTION_VIEW intent with the same URL, and that tapping a rate button still doesn't crash.